Every screen that loads content (ringtones, quotes, bhajan and katha albums, wallpapers, gallery) hardcodes the backend server's IP address in its request and file URLs. If the server moves, each literal must be found and edited by hand, and one missed screen silently breaks. We want the server base address defined in a single place and shared by all screens.

In the Ringtones activity, login builds the paged API URL for action=Ringtone by prefixing a literal scheme-and-IP string to "/appserver/API/webservices.php". The JSON parser then builds each ringtone's audio file URL from the same literal plus "/appserver/ringtone_file/". Tab1, Gallery, Wallpaper, Bhajan_Latest_Button and Katha_Latest_Button repeat the same host with their own paths. Only the host is common to all of them. The path segments differ per feature (appserver, appfolder, example, katha_app), so only the host should be shared.

I'll reference a static serverUrl on the existing Internet class in the other package and concatenate the unchanged paths after it. That gives one edit point without touching any endpoint path. A per-screen constant would still leave several copies. A full base URL including "/appserver" would not fit the screens that use other paths. The concatenation depends on serverUrl carrying the scheme and having no trailing slash, because each path starts with "/". Other screens probably still hold the literal and need a look. A test should check that the Ringtone page URL and the audio file URL come out the same as before for a given page count and file name.